Picking a photo in the app's picker is scripted in more than one place. CertTest and PatentTest go through DeepenSteps.pickInGallery, and RealNameTest has its own pickPhoto along with its own gallery and permission setup. Tests that upload a picture should share one way of doing it, so that none has to prepare the gallery itself and the behaviour stays the same everywhere.

Today CertTest opens the reference-image guide from the upload box. It then calls DeepenSteps.pickInGallery with the guide's close button, and that helper carries it through the picker. RealNameTest does the same walk privately: it installs the old Gallery content provider, adds a picture, grants the storage permissions, then ticks the grid's second cell and taps "完成". The same flow sitting in two places, each with its own setup, is what I want to end. Gallery is being reworked from a ContentProvider into a static helper built on Robolectric's own media store. Its pick(driver, from, button) adds the camera photo itself. It also resets the picker's double-tap guard, because that static would otherwise carry over from the test before.

In this file, CertTest only needs the Gallery import and a call to Gallery.pick in place of DeepenSteps.pickInGallery, passing the same activity and the same close-button view. PatentTest changes in the same way, and RealNameTest also drops its own pickPhoto, gallery and permission setup. Whether pickInGallery then goes away from DeepenSteps still needs a look. The test should still pin down that after the pick, home starts the detail activity within ten seconds.